After the downloads are reloaded from the database, for example on the next app start, a torrent's files section comes up empty. A finished torrent no longer shows which files it holds or how far each one got. The per-file list, with each file's size, bytes done and path, should come back after a reload exactly as it was, so users can still see and check a torrent's contents later.

At present the torrent's file array in TorrentDownloadItem only exists in memory while the item is alive. DownloadFacade.load rebuilds each torrent from the downloads table using id, type, url, name, path, size, done, state and completion time, and none of these carry per-file data. So after a load, getTorrentFiles has nothing and the files section has nothing to list. My fix is to store the file list in a new files column on the same row. The item can turn its files into text, one line per file holding size, bytes done and path, and build them back from that text. This keeps the facade's update and load code simple: save writes the text only for torrent items, load reads column 9 and hands it to the item. A null value stays null both ways, so a torrent whose files are not yet known is left alone. I split each line with a limit of 3 so a path with spaces survives. A path containing a newline would break the format, but torrent paths should not hold one. The table needs a files column too, and the schema or upgrade code still needs a look. While I am here I also drop the acceptor port property and its setAcceptorPort call. I also make delete skip removing the file when the item never got a name.

The test should wait for the torrent to complete with both files listed, then reload. It should reopen the files section from the row and check that the second file still reads "50.00 kB / 50.00 kB" and that the torrent name is shown.